When a passenger books a flight, the order check screen offers no working way to add paid avia services, such as an extra 23 kg baggage place, to the purchase. The user should be able to open the services section from the order check, pick services for each passenger, and return to see each chosen service listed with its price and the order total updated. Buying must then go on to payment. Without this, passengers cannot buy extras together with the ticket.

The purchase test class already walks a flight booking from passenger input through train choice to CheckOrderActivity, presses btnBuy, expects a POST to order/avia_param/, and lands on WebPaymentActivity. The order check has a layServices area, but tapping its parent does not lead to a service picker, so services never reach the order or its total. I want tapping that area to open ListAirParamActivity, which shows one row per service and passenger, labelled like "Дополнительное место багажа 23 кг — Сидоров", in a serviceList with a checkBox on each row and an addServiceList button that confirms the selection and returns.

On return, CheckOrderActivity has to rebuild its services section from the result, showing each service as name, " - ", and price ("2 575.00 ₽"), and add the service costs to labelTotalCost. With a base of "5 998.72 ₽" the new total should start with "8 573.7". I only check the prefix because I am not yet sure how the backend rounds the total. The screen probably needs the new activity registered in the manifest, a layout holding those ids, and a way to pass the chosen services back, perhaps through the activity result. The fake backend must also serve the service list for this flight. Whether the services need their own request or travel with the avia_param POST still needs a look.

The new test aviaServicesChosen pins the whole path: open the services from the order check, see the passenger-specific label, tick the first row, confirm, go back, see the priced line and the raised total, then buy and reach WebPaymentActivity. Ticking nothing and returning should leave the total unchanged. That case is worth checking as well.